Some local variable names in URLStreamHandler describe the wrong thing. In the URL parsing code, a variable that holds the position of a '?' is called lastSlash. In toExternalForm, the string being built for the whole URL is called file. These names mislead anyone reading or changing the code. The code should be renamed so the names match what the values hold, and its behaviour should stay exactly the same.

In the parsing method, the context file is cut just after its first '?'. The code finds that position with indexOf('?') and stores it in lastSlash. When the index is above -1, it calls lastIndexOf('?', lastSlash), which returns the same index. It then keeps the substring up to and including that '?'. Nothing in that block involves a slash, so queryIndex is the honest name. I keep the redundant lastIndexOf call and the same bounds so the result stays identical, for example "/a/b?x=1" becoming "/a/b?".

In toExternalForm, file starts as the protocol plus ":". It then gains host, port, the real u.getFile(), and the ref. Having a local named file next to a getFile() call is confusing, so I rename it result. The conditions stay unchanged: host and port appear only when the host is non-empty, and a port of -1 is left out. This is a pure rename with no API change. The existing tests for relative resolution and external form should still pass without edits. A useful check is one URL with a query and one with a port and a ref.